When the same download manager instance checks for an update a second time, the second ZIP is downloaded but never handed to the unpacker, so the content stays stale until the app restarts. Every update on a long-lived manager should be unpacked.

Right now the constructor registers an anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. When the download it is waiting for completes, onReceive handles it and then unregisters itself. Nothing registers it again. A second triggerZipUpdateCheck on the same instance enqueues a new download, but no receiver hears its completion broadcast, so the unpacking never starts. There is also a branch where the stored download id cannot be found in the download manager. That branch only logs a warning and never requests a fresh download, so an update can be dropped there too.

I'll keep the receiver in a field and track whether it is registered. requestDownload re-registers it before enqueuing if needed. I'd rather do that than stop unregistering, because it keeps the receiver off between downloads. The missing-download branch should request a new download and store its id in the prefs, the same way the normal path does. The test runs two update cycles on one manager and asserts that each produces a download and a started unpack service.